In the app-rate settings screen, typing a number too large for an int into the start-navigation or arrival count field and saving crashes the activity with a NumberFormatException. Saving with an out-of-range value should instead be ignored and leave the stored count unchanged, as blank fields already do. This keeps a mistyped value from taking down the screen.

Right now each of the two fields goes through the same guard. If the text is non-null and not blank after trimming, Integer.valueOf parses it and the result goes to rateSettings.setCount under "AppRateStartNavCountv10" or "AppRateArrivalCountv10". The existing comment already admits that the inputType allows only digits, yet a value beyond int range still throws. Nothing catches the exception, so the save path crashes. I could cap the field length or parse as long and clamp, but clamping would store a count nobody typed. Skipping the value matches the way blank input is already handled.

So I'll wrap each parse-and-set call in its own try/catch for NumberFormatException and keep the stored count in the catch. With separate blocks, a bad start value still lets a valid arrival value save, and the reverse holds too. I'll extend the comment to say such values are ignored. A test should enter an out-of-range number in one field and a valid one in the other. It should then check that there is no crash, that the first count keeps its old value and that the second count is updated.